The Bluetooth settings screen talks to its BLE client through methods named `b`, `c` and `d`. Nobody reading the screen can tell which call writes bytes to the device, which drops the connection, and which subscribes to notifications without opening the client class. The client's methods should carry names that say what they do: write, disconnect and notify. Every caller on this screen should use those names. Behaviour must not change: the same bytes go to the same service and characteristic, and the same callbacks fire. The point is to make the setting and sync code readable and safer to maintain.

Today the Bluetooth settings activity does three things through `bleClient`. It calls `b(address, serviceUuid, characteristicUuid, bytes, callback)` when it sends command frames, such as the time-setting frame that ends in `BB 44`. When that frame's callback gets code 0, the screen shows "设置成功". It calls `c(address)` on the way out, before `finish()`, when a device is connected. It calls `d(address, serviceUuid, notifyCharacteristic, BleNotifyResponse)` to subscribe to notifications on `00002e0e-0000-1000-8000-00805f9b34fb` under the same service. The single-letter names are unclear, and I want them replaced with `write`, `disconnect` and `notify` so each call site reads as what it does.

This is a pure rename. I am not adding thin wrappers around the old names, and I am not keeping the old names as aliases. Two names for one operation would leave future callers free to pick the opaque one. In the activity, each call keeps its arguments exactly: the address expression `blueDevice == null ? null : blueDevice.getAddress()`, the `UUID.fromString` service and characteristic values, the byte arrays, and the lambdas or `BleNotifyResponse` instance. Nothing about framing, ordering or callbacks changes. The first write still toasts on code 0, and the later writes keep their empty callbacks.

The BLE client class itself has to declare the new names. I need to check whether it uses an interface or any other callers that reference `b`, `c` or `d`, and update all of them in the same step, or the build breaks. `notify` deserves a careful look. `Object.notify()` is final and takes no arguments, so a four-argument `notify` is a legal overload. It has to keep that parameter list, though, and I should check that no call site ends up resolving to the monitor method by accident. I should also confirm that `b`, `c` and `d` are not overloaded with other signatures. Otherwise one rename could collapse distinct methods or leave an overload behind.

The same cleanup reaches another file. There, an imported helper class referred to as `h_2` becomes `h` in the `cn.com.chinatelecom.account.api.e` package, and `LogUploader` then calls `h.c()` when it posts the encoded payload. That rename has to land together with the class declaration in that package, and `LogUploader`'s upload behaviour must stay the same. I should search for any other importers of the old name there as well.

A test should check that behaviour is unchanged under the new names. For the time-setting path, a stubbed client should receive `write` with the expected address, service UUID, characteristic UUID and the byte frame. A callback code of 0 should produce the success toast. Leaving the screen with a connected device should call `disconnect` once with that device's address. Opening the notification path should call `notify` with the `00002e0e-…` characteristic. A compile-level check also helps: nothing should still reference `b`, `c` or `d` on the client.